The friend-search screen calls the event bus through terse single-letter methods and a single-letter Subscribe attribute. It should use the bus's readable API for getting the default bus and for register, unregister and post, so the code reads clearly and matches the rest of the app.

Today Activity_SearchFriend gets the bus with EventBus.a(). It registers in onCreate with a(this) and unregisters in onDestroy with b(this). When the result for request code 666 comes back with RESULT_OK, it posts the FriendItem with c(...) and then finishes. The onSelFriendEvent subscriber is marked @Subscribe(a = ThreadMode.MAIN). These names hide what each call does, and other places in the app already mix EventBus.getDefault() with c(...). I am switching every call site to getDefault(), register, unregister and post, and the annotation to threadMode, so the whole app uses one spelling. I am not adding a wrapper, because the bus's own API is already clear.

The behaviour must stay exactly the same. Registration stays in onCreate and unregistration in onDestroy. The post still happens before finish(). The event type is still FriendItem, so every registered search or main-tab friend screen still closes on selection. The other activities, views and adapters that use the bus need the same renaming. I will check any remaining callers in the project, probably with a search for the old method names. A test should check that the 666 result posts a FriendItem and that any registered friend screen then finishes.